The 10-pixel offset that places a tapped category section below the top of the list is hard-coded in two places: the click listener and the scroll listener. If they drift apart, the scroll listener's choice of which category counts as at the top no longer matches where taps land. Both should draw on one shared value.

Right now CategoryItemClickListener calls setSelectionFromTop(position + 1, 10) after notifying sortAdapter. CategoryScrollListener separately treats the first child as scrolled past when its getBottom() is <= 10, and picks firstVisibleItem rather than firstVisibleItem - 1 in that case. The two 10s mean the same thing, the gap left above a tapped section, but nothing ties them together. Changing one without the other would make a tap select the wrong category as soon as the scroll callback fires.

I'll put a package-visible static final int SECTION_TOP on CategoryItemClickListener, since that is the class that creates the offset, and have the scroll listener refer to it. I'll also drop the literal "10 pixels" from the scroll listener's comment so it can't go stale. Behaviour stays identical. A test should tap a section and check that the scroll callback keeps that same category selected, including when the row above shows exactly SECTION_TOP pixels.